In getStatusFilterItemListForID, the local variable statusesForID holds every action status filter item, not just those for the given ID. The name misleads readers into thinking the list is already filtered. Rename it to say what it holds. This is part of a wider naming cleanup across the helper classes, and behaviour must not change.

Right now the method fetches every item from ActionStatusFilterItemHelper.getInstance().getActionStatuses() into a list named statusesForID. It then loops over that list and copies into statuses only the items whose actionStatusFilterId equals the argument. The name describes the output, not the input, so someone reading the loop could think the filtering has already happened. I'm renaming it to allFilterItems, and the index lookups in the loop use the new name.

This is a rename only. The equals comparison, the loop bounds and the returned list stay the same, so behaviour should be identical. I'm not rewriting the loop as a stream or an enhanced for, because that would go beyond a naming change. The other helpers get the same kind of rename in this cleanup. Existing tests covering filtering by ID should keep passing unchanged. A useful one returns only the items with a matching actionStatusFilterId and an empty list when nothing matches.